When a video preview in the local file browser is closed while the playback position readout is still updating, an update can already be waiting on the main thread. That update should be dropped instead of running against a screen and player that are gone. Closing the preview mid-update must leave nothing behind that could fail. The existing test that checks the 01:05 / 01:05 readout for a 65 s clip should also cover closing the screen at that moment.

The preview polls the player to keep the position and duration labels current, and each tick hands the text update to the main thread. Once the activity is paused, stopped and destroyed, that queued update can still run. It probably touches views or a player that have already been torn down. Nothing checks whether the screen is still alive when the update runs, so the fix belongs where the update is delivered. One option is to ignore it once the fragment's view is gone; another is to remove pending callbacks when the view is destroyed. Either works only if every path that posts an update goes through it. I still need to look at the fragment's teardown to see where that check fits best.

For the test, I extend the existing case rather than add a new one. I need to drive the activity's lifecycle, so I keep the ActivityController instead of calling get() straight after setup. After the readout reaches 01:05, I advance the clock by 100 ms and sleep 100 ms so the background poll has actually queued its next update. Then I pause, stop and destroy the activity and call idle() to run whatever is queued. The test passes if nothing throws. The javadoc should say that a late update is dropped, since that is now part of what this test pins down.